The particle-provider registration code, like the skill and sound registration around it, is cluttered with explicit casts that add nothing. They make the code harder to read and bring in raw-type noise. Tidy these registrations so they read cleanly. Every particle type must still be bound to the same provider, and in-game behaviour must not change.

Right now the client setup hands each registered particle type to the ParticleEngine. It calls m_107381_ with a provider instance, or m_107378_ with the ArmementHakiCutParticle.Provider::new constructor reference. Each get() result is cast to a raw ParticleType first. The registry objects in OPXEFParticles are probably already typed, so those casts only throw away the generic type and invite unchecked warnings. I'm doing the same cleanup in the skill classes, OPXEFSkills and OPXEFSounds, where redundant casts, an explicit varargs array and now-unused imports are going away.

I'm dropping the casts on CONQUEROR_HAKI, CONQUEROR_HAKI_FLOOR and ARMEMENT_HAKI_CUT and leaving the ARMEMENT_HAKI_HIT line as it is for now. That one probably needs its own look before I touch it. A cast that isn't redundant could change overload resolution or the generic inference between the type and its provider, so each removal has to compile cleanly. A quick check should confirm that all four particles still spawn and render with their providers.